The fragments no longer agree with the shared fragment base class, the listener interfaces or the picker utilities. Each one calls its own older names for wiring view clicks, handling clicks, list-item callbacks and building the class picker, so the project does not build. The prize search list screen is one of these. Its term, type and class filters and its item-click hook should work as before, using the shared names that every other fragment now uses. Consistent names matter so any fragment can be read or fixed without learning a different set of helpers.

Today the prize search list fragment registers its six filter views (termLayout, termText, typeLayout, typeText, classLayout, classText) through setClickListener. It handles their clicks in an overridden onClick(View). It keeps an OnListItemClickListener for item clicks and builds its class picker with PickerUtils.createOrgPicker. Those names no longer match the shared code the fragments are moving to. Sibling fragments such as PrizeListFragment, PrizeAddedFragment, CustomMoralIndexFragment and DailyDetailReportFragment are being moved onto one vocabulary: setOnClick, onViewClick, findView, initView and initListener. Because onClick carries @Override, a stale name fails to compile, so this file cannot be left behind.

I'm renaming the call sites rather than adding alias methods to BaseFragment. Aliases would keep two names for the same thing alive, and that split is what caused this. On the picker, the selection callback already has the OnWheelSelectListener shape with onWheelSelect(school, grade, class), so only the factory name changes, to PickerUtils.createClassPicker. The listener field and setOnItemClickListener change type to ItemClickListener together. I still need to check whether the activity that calls setOnItemClickListener passes an anonymous OnListItemClickListener. If it does, that caller has to move as well, and its callback method may be named differently.

Behaviour should stay the same. The switch on view ids in the click handler keeps its body; only the method name changes. The class picker is still created lazily when pickerView is null. Its callback still resets pageIndex to 1 before reloading. I should confirm that createClassPicker takes the same (context, listener) arguments here. The PrizeAddedFragment call passes an extra mode argument, so there is probably an overload, and I need to make sure this two-argument form exists.

A test should check a few things. Tapping each of the six filter views reaches the renamed handler and opens the right popup or picker. Selecting a class resets paging to the first page. A listener registered through setOnItemClickListener is actually invoked when a list item is tapped.